The home-list row holders no longer compile against the reworked base holder and singleton accessors. CountryHolder still supplies its layout and region through the old getter-style calls. It needs to follow the current contract so the country row builds and shows the selected region again.

CountryHolder extends BaseRecycleHolder and returns its layout from an override of getLayoutId2(). It backs that with a mutable layoutRes field. In onBind it pushes the region into regionSelectionBar by calling setCurrentRegionCode(RegionManager.getInstance().region). The base holder now exposes the layout as an overridable layoutId property, and the sibling holders NoMoreHolder and MoreButtonHolder have moved to that property. RegionManager's accessor is now getManager() in place of getInstance(), so both calls break.

I keep layoutRes because it is a var that may be swapped. That means I override layoutId with a getter that reads layoutRes. A plain initialized property, as the siblings use, would freeze the first value. The region bar becomes a Kotlin property assignment, currentRegionCode. That probably means the bar is Kotlin now, which needs a check. onBind already matches the renamed bind hook. A test should inflate the holder and check that the bar shows RegionManager's current region.